The class doc comment and an inline comment in AdjustBrightnessTask say it lowers and applies gamma. The task actually changes the alpha offset and applies transparency. Anyone reading the comments gets the wrong idea of what the task does, so the comments should describe transparency instead.

As written, AdjustBrightnessTask lowers owner.owner.alphaOffset by 10 and clamps it at -255. Then, for "bmp1" or "bmp2", it calls DataAll.getInstance().recycleAndResize before doing the work in the background. The class Javadoc says "Lowers gamma by 10" and "applies gamma", and the comment above the bmp1 reset says "before applying gamma". Both contradict the field the code actually touches. They were probably copied from a gamma task and never updated. I'm rewording both to talk about the alpha offset and transparency. I'm not renaming the class, even though "Brightness" is misleading too, because other code refers to it and a rename is a bigger change than fixing the comments.

Behaviour does not change, so no test is needed. The related tasks that change other files probably carry the same copied wording, and each of those still needs a look to confirm its comment matches the field it modifies.